After a configuration change such as a rotation, the group-rename screen loses track of which group it is editing. The framework re-creates it with a zero group id, so it looks up the wrong group and saving sends the wrong group id to the server. The screen should keep renaming its own group after being re-created.

Right now GroupChangeNameFragment holds the conversation id only in the mConvId field, which is set by the constructor that takes a long. When the framework restores the fragment, it goes through the no-arg constructor, so mConvId starts at 0. initViews then calls DataManager.getGroup(mConvId) with that 0, and the save path probably sends the same bad id to changeGroupName. The existing comment on the constructor already says this.

I want the id to survive re-creation, and the arguments Bundle is the standard place for that because the framework restores it. The constructor will still set mConvId, and it will also put the id into the arguments under "conv_id". initViews will read it back before the group lookup, guarded by a null check on getArguments(). A static newInstance factory would be cleaner, but callers probably use the constructor, so this keeps them working. The constructor comment needs updating. A test should add the fragment with id 5, recreate the host activity, tap save, and check that the request form contains groupId=5.